In the photo description edit screen, the field names make the code hard to follow. The EditText holding the photo's description is called `context`, which reads like an Android Context. The click handler also declares a local `context` that shadows it, so the field has to be reached through `CameraInputActivity.this.context`. The photo's type id is kept in a field called `photoGarhKeyword`, although it is only ever sent as `typeId`. The fields should be renamed to say what they hold, and the screen's behaviour should not change at all.

Right now the activity keeps the description input in a field named `context`. It is bound to `R.id.upload_content`, filled from the `descr` value of the `albumPhoto` object in `intView`, and read again in the upload button's click listener. In that listener a local String is also named `context`, so the code needs the `CameraInputActivity.this.context` qualifier to reach the field. The type value is stored in `photoGarhKeyword`. It is assigned from the top-level `typeId` of the view response and posted under the `typeId` parameter. The meaning of "photoGarh keyword" is unclear, and it does not match what the value holds. Both names mislead the reader, and inside an Activity the word `context` invites confusion with the real Context.

I'll rename the field to `content`, which matches the view id `upload_content`, and rename the keyword field to `typeId`, the name used by both the response key and the request parameter. I'll also rename the local String in the click handler to `content`. I could give the local a different name and drop the qualifier, but keeping the same name and the `CameraInputActivity.this.content` qualifier keeps the edit mechanical and easy to review. The Javadoc on `intView` mentions `photoGarhKeyword` staying null when there is no id, so I'll update that comment to say `typeId`. That way it still describes the code accurately.

I need to keep the behaviour exactly the same. `typeId` still starts as null and is only set after the description is set and the image load has been started. If `getString("typeId")` throws, the catch block just logs it, as before. With no extras or no id, a save still sends null for both the id and typeId. `codeId` and its handling are untouched. The same text still goes out as both `name` and `descr`, and the progress dialog stays cancelable. I won't change any of this now, even the duplicated text, because the goal is names only.

Both fields are private, so nothing outside the class can depend on them. Still, I'll search the class for any remaining `context` or `photoGarhKeyword` references before building. A stray `context` could now resolve to something else, for example an inherited member, and still compile. A test should confirm three things. Loading a photo puts its `descr` into the input. Saving posts `id`, `name`, `descr`, `typeId` and `codeId` with the same values as before, including the null typeId when no id was provided. The top-level typeId from the response is what gets sent back.